The shared static integer that holds the client's distribution channel is called `defaultLimit`, which suggests a size or cap. In fact it is a channel id. It is sent with login and registration requests, and values such as 100, 170, 2024 and 2097 change layouts, hide prompts and block the register screen. The misleading name makes the channel-specific code hard to read and easy to misuse. I want the value renamed so it plainly says it is the channel, everywhere it is read, written or described. The client's behaviour must not change.

Today `LogicConstants.defaultLimit` is a public static int that starts at 100. `GameState` assigns it from a parsed `value` during initialisation, just before `initialized = true`. It is then passed as the seventh argument of many `actionSender.handleEvent` calls: the login with event 2, events 6701, 6 and 3 (with the server version and screen size), and event 390. A comment in the bonusTimer branch describes it as travelling in the fifth integer slot. It also drives behaviour. When it is 100, the login and name-list rows shift down by 30/2. When it is 2024 or 2097, `increaseLevel` and `decreaseLevel` leave `formTab` alone, `promptLoginInfo` returns early, screen 9 ignores touches, and `changeScreen(9)` does not switch and lifts the pause at once. `Game_Canvas` also checks it against 170, 100, 2024 and 2097 for text and layout.

None of this is a limit. The value identifies the build's channel, and the server receives it for that reason. The name `defaultLimit` hides this, and the comments around it already fight the name. The touch handler for screen 9 copies it into a local called `channel` and says "Channels 2024 and 2097 ignore every touch on this screen". The canvas comment calls the 100 case the phone-account layout.

The code itself points to the name: `channel`. I will rename the field in `LogicConstants` and update every reference. That covers the field in `GameState`, the checks in `Game_Canvas`, and the setup in `GameStateTest` and `InputDialogTest`, which set the field to 100 before building the view, with `GameStateTest` also resetting it afterwards. I also considered keeping `defaultLimit` and adding a second field or a getter that forwards to it. I am rejecting that. The field is mutable and is written both at startup and by tests, so two statics could drift apart, and a getter would leave the old name available for new code to use. Because this is a single-field rename, the compiler will catch any reference I miss. I still need to search the rest of the project, including files not listed here, for further uses.

The comments that name the field need updating too. The changeScreen comment says the switch is skipped only when newScreen is 9 and the value is 2024 or 2097. The promptLoginInfo Javadoc, the bonusTimer comment about the integer slot, and the offset comments in both the touch handler and the canvas all name the field. Leaving the old name in the prose would bring back the confusion. Once the field is renamed, the existing `int channel = ...` local in case 9 and the `int limit = ...` local in `changeScreen` read naturally, so they need no restructuring.

Behaviour must stay identical. The initial value stays 100, the comparisons keep the same constants and operators, and every `handleEvent` call keeps its argument position. That means the requests the server receives do not change, and nothing shifts for the 100, 170, 2024 or 2097 branches.

For tests, the existing `registerScreenIsRefusedOnItsChannelsWithoutFreezingTheDisplay` already pins the most important channel rule. With the value at 2024, `changeScreen(9)` leaves `screenId` at 2 and `canvas.paused` false. Back at 100, the switch to 9 happens. After the rename, that test and the `InputDialogTest` setup should pass unchanged apart from the field name, and the `@After` reset to 100 still prevents the static state from leaking between tests. A clean compile across the project confirms that no reference to the old name survives.